The shared media adapter still refers to the media section data type by the name `MediaSectionData`, while the rest of the project now uses `SharedMediaData`. The adapter must use the current type so it compiles and stays consistent with the code that hands it shared media data.

Today the adapter imports `org.welnovel.messenger.MediaSectionData`. It keeps a `sharedMediaData` field of that type, and `setSharedMediaData` accepts it. The field and setter names already say "shared media data", so the type name is the odd one out. The project is probably moving to `SharedMediaData` as the single name for this class, and I need the adapter to follow. Otherwise it either fails to compile or keeps pulling in an outdated type.

I'm only changing the import, the field type and the setter parameter. The field name, the setter name and the body stay as they are. Callers that pass data into `setSharedMediaData` probably need the same type change, so I should check them and any other code still importing `MediaSectionData`. A compile of the module is the main check. A test only needs to show that data passed through `setSharedMediaData` still reaches the adapter.